When a pose is loaded from a list of six values, the rotation values a, b and c are run through the millimeter unit conversion just like x, y and z. Angles are not lengths, so they come out wrong whenever the length unit is not millimeters. Rotations should keep the value they were given, while positions stay converted.

PoseModel.set takes six strings, parses each as a Double, and writes the result back as a string into the matching property. Right now every one of the six goes through SiUnitConverter.millimeterTo, including the three rotations a, b and c. That conversion exists to turn millimeter lengths into the display unit, so it makes no sense for angles. The angles only come out right when the chosen unit happens to leave values unchanged. I'm fixing it in set itself: x, y and z keep the conversion, and a, b and c are just parsed and formatted with toDoubleString. Parsing stays the same, so bad input still throws NumberFormatException, and the KDoc needs to say that rotations are kept as given.

It's probably worth checking whether any other path, such as a getter that turns the properties back into a list, runs the inverse conversion on the rotations. If it does, it should be changed to match so a round trip stays consistent. A test should set a non-millimeter unit and check two things: x, y and z come out scaled, while a, b and c equal their input values formatted the same way.